The hospital fragment carries small pieces of redundant code. A local view variable exists only to be returned, a new String is built just to compare against the text "null", and a float is cast to float again in the rounding helper. The project is being cleaned of this noise so it reads more clearly. Behaviour must stay exactly the same.

Three spots in EY_HastaneFragment do nothing useful. onCreateView inflates ey_hastane_layout into a local View that is returned on the next line. The survey check compares Constant.SURVEY_ADRESS.trim() against new String("null"). equals compares content, so a plain literal gives the same result without creating an extra object. The rounding helper computes tmp as a float and then returns (float)tmp/p, where the cast does nothing because tmp is already a float. This is the same lint-style pass being applied across the project, for example the matching rounding helper in HastaneAraFragment and the inflate pattern in HakkindaFragment. I'll keep the edits mechanical and not touch anything else.

Each rewrite must keep its meaning. The survey dialog still opens only when SURVEY_VISIBLE is true and the trimmed address is not the exact text "null", as the comment above it says. I keep trim and the case-sensitive equals exactly as they are. The rounding still returns float division of tmp by p. A quick check should confirm that the helper's output is unchanged for a sample value, that the survey is still skipped when the address is "null" with surrounding spaces, and that the fragment still inflates its layout.